In the Winegard "select internet source" screen, the LiveData observers are tied to the fragment itself instead of to its view. When the fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up and fire against a dead or duplicated view. That causes repeated navigation, duplicated network list entries and possible crashes. Observers should live exactly as long as the view.

Right now WinegardSelectInternetSourceFragment registers six observers with `this` as the owner: navigationActions, displayActions, winegardControlsEnabled, winegardInternetSource, availableRemoteWifiNetworks and selectedRemoteWifiNetwork. These registrations probably run each time the view is created. The fragment's lifecycle outlives its view, so when the view is torn down and rebuilt a new observer is added and the old one is never removed. The old ones keep touching stale views such as `view.internet_source_radio_group`. They also run handlers like addNetworkToList and navigation more than once for a single emission.

The fix is to pass viewLifecycleOwner to every observe call in this block. Then each observer is removed when the view is destroyed and re-added with the new view. I could remove observers by hand in onDestroyView, but that is error-prone, and tying them to the view lifecycle is the standard approach. The ScreenActionObserver streams matter most, because a duplicate there means double navigation or double dialogs. A test should destroy and recreate the view, for example by navigating away and back. It should then check that one navigation emission triggers one action and that each network appears once in the list. Other Winegard fragments derived from BaseWinegardFragment probably have the same pattern and are worth checking.